The service registry's fields and getters are named after things they are not. getReceiptStore hands back a UserCache, getMemberStore a MessageCache, getGroupStore a MessageRpc, getMessageStore a ConversationApi, and getDraftStore a UserRemote. Anyone reading a call site such as getGroupStore().sendMessage(...) or getMemberStore().markRead(...) is misled about which component does the work. These members should be named after the types they return, so call sites read honestly. The lazy, synchronized, single-instance behaviour must not change.

ServiceHub keeps one lazily created instance per component. Each getter is synchronized, checks its field for null, creates the object on first use and returns it afterwards. The only problem is the naming. Five of the fields and getters carry labels like receiptStore, memberStore, groupStore, messageStore and draftStore, and none of them matches the class it holds. conversationStore is the one pairing I have no reason to touch. Nothing is broken at runtime, but the call sites are actively misleading: sending a message looks like a group operation, and clearing the message cache looks like clearing members.

The fix is a straight rename. Each field and getter takes the name of its type: userCache, messageCache, messageRpc, conversationApi, userRemote, with the matching getUserCache, getMessageCache and so on. I considered keeping the old getters as deprecated aliases. These look like internal accessors reached through ServiceHub.getInstance(), so a clean rename seems better than leaving two names for the same thing, though I should confirm there are no outside callers. The bodies stay the same: still synchronized, still lazy, still a single shared instance each.

Every caller has to be updated alongside this. That includes MessageUploader's send and upload paths, ConversationImpl's extension, top, disband, quit and clear operations, AuthStateObserver's cache clearing on account change, and ViewReceiptManager's read and view handling. Probably more callers exist elsewhere, and the compiler will flag any I miss. Local variables named groupStore or memberStore should be renamed too, so they don't keep the old confusion alive. No behaviour changes, so a successful build plus the existing tests is the main check. A small test could also assert that each getter returns the same instance on repeated calls.